The futures transaction type labels (all, funding fee, realised PnL, clearance fee, trading fee and the GST variants) still resolve their text through the general utilities helper. Other futures models are moving off it and read strings straight from the application context. These labels should resolve the same way, so futures screens depend on one consistent source for localized strings. The displayed text must not change for any type.

Today `displayName()` on the futures transaction type maps each of the eight enum values to a string resource through `GeneralUtils.getString`. The related futures wallet transaction model, which changes at the same time, is switching its status labels to `AppContextProvider.getContext().getString`. I want this enum to use the same route so the futures models don't mix two ways of loading strings. The resource IDs stay exactly as they are, one per branch: `all`, `funding_fee`, `realised_pnl`, `clearance_fee`, `trading_fee`, `trading_fee_gst`, `funding_fee_gst` and `clearance_fee_gst`. So only the lookup path changes, not the text.

I'm not introducing a local helper or a shared context variable. Each branch calls `AppContextProvider.getContext()` directly, which matches the wallet transaction file and keeps the `when` easy to scan. The `GeneralUtils` import should go and `AppContextProvider` should come in. I still need to check whether anything else in this file uses `GeneralUtils` before I drop the import. `DateParser` and `ServiceLocator` stay imported.

One edge case matters. `getContext()` has to be ready whenever `displayName()` runs, for example from filter dropdowns. That probably holds once the app has started, but it is worth confirming. A test should check that every enum value returns its matching resource string through the provided context.